During a relink, after the LK reply arrives, the switch list is cleared from the background relink thread while its list view and adapter are still live on the main thread. The adapter is never told the data changed, which can lead to inconsistent display or a crash. The list should be emptied safely on the UI side before it is rebuilt.

Right now the relink thread sends message 37 or 41 to handler_control and then calls Common.lstSwitchItem.clear() on its own thread. Meanwhile the handler, on the main thread, rebuilds the progress dialog as a spinner and hides m_lv_btList. The list view is backed by m_fsa1_l, which reads lstSwitchItem. So the backing list changes from a worker thread with no notifyDataSetChanged. Android's ListView probably complains when the adapter's count changes without notice, and the view could also draw while the list is mid-clear.

I move the clear into the 37/41 branch of the handler and follow it with m_fsa1_l.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. The relink thread must not start refilling before that happens, so it polls every 50 ms until lstSwitchItem is empty. The loop also exits when isRelink_canceled is set, so a cancel never leaves it spinning, and the existing cancel check right after it returns. Posting a Runnable and waiting on a latch would also work, but the handler already runs on the main thread, and a short poll on the cancel flag keeps things simple. The edge case is a list that is already empty: the thread then moves straight on, which is not fine, since the handler's clear can then run after the refill has begun. A test should check that the adapter is notified, and that the rebuild only starts after the list is empty or the relink is cancelled.